Our Hilt fragment base classes each call their own helper, spread across several packages (app.flags, app.core, contexts, checks, app.hilt), to decide whether the fragment getContext fix is disabled, and some call differently named checks. They should all use Hilt's own flag check and component-manager contract so fragments behave the same way and stay in step with Hilt.

BaseHiltFragment currently implements app.hilt.ComponentOwner and, when it first builds its ViewComponentManager$FragmentContextWrapper, sets contextAvailable from app.flags.ContextChecks.isGetContextFixDisabled(super.getContext()). The comment says the value is captured only when the wrapper is first built and getContext relies on it later. Sibling fragments import ContextChecks from several different packages, and three call hasParentHiltContext or isHiltContext instead, so what "fix disabled" means may drift between classes. I want every base to ask Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly rather than unify our own wrappers, since Hilt owns that flag's semantics.

Here I swap the two imports, change the implemented interface to GeneratedComponentManager<Object>, and replace the call. The once-only capture stays as it is. The interface change means generatedComponent must still line up with what GeneratedComponentManager expects, and any callers that relied on the ComponentOwner type probably need a look. A test should check that contextAvailable follows Hilt's flag on first attach and that getContext returns null after detach when the fix is enabled.